The hashing and shared-state utility class is being renamed so its name says what it holds. Its hash method now reads plainly as MD5. Every caller, including the settings popup, must point at the new name, or the app won't compile. Behaviour should stay the same.

SettingPopupActivity imports the utility class HashHelper. In onCreate it reads the static companyManagementEnabled flag and hides the manage-company button when the flag is false. The class is being renamed to HashUtils across the project. In the registration activities, the hash call becomes md5 and the city list moves with the rename too. Those files are also getting readable Volley and AlertDialog names in place of the unclear one-letter ones. Since the old class name is going away, this file has to change or the build breaks.

I'm only updating the import and the one flag read to HashUtils. I'm not adding an alias or a forwarding class under the old name, because that would leave two names for the same static state. The visibility rule stays exactly as it is: hide the button when the flag is false. A test should check that manageCompanyButton is GONE when HashUtils.companyManagementEnabled is false and visible otherwise. I should also search the rest of the project for any leftover HashHelper references.